The logout screen doesn't compile against the consolidated chat layer. It imports UserManager from an old package and calls ZimChatManager through an INSTANCE handle. Logout, both the normal path and the SMS-confirmed path, has to keep clearing the user and chat session and then return to registration.

StartLogoutActivity has two logout paths. One runs when loginViewModel.logoutLiveData emits true. The other runs in the securityViewModel.logout(sms) callback, after the isAlive() check. Both call UserManager.logout(), then ZimChatManager.INSTANCE.logout2(), then JPushAliasHelper.init and restartRegisterActivity. Other screens are being moved off scattered imports (manager, chat, user, account) onto app.chat.UserManager. ZimChatManager is now used as a Kotlin object elsewhere: WordChatActivity assigns ZimChatManager.userId directly. So the INSTANCE accessor probably no longer exists, and this file breaks on both counts.

The fix is to switch the import to app.chat.UserManager and call ZimChatManager.logout2() directly in both places. I won't add a compatibility INSTANCE shim, because that would keep two ways of calling the same object alive. Whether app.chat.UserManager.logout() behaves the same as the old one still needs a look. The call order should stay the same: user cleared, then chat logout, then push alias reset. A test or manual check should confirm that both paths still reach the register screen.